When the console switch changes position, listeners get the change event while the switch still reports its old angle. Anything that reads the switch state from the event therefore sees stale data. Listeners should see the new position (EXT, OFF or ON) as soon as they are notified.

In ConsoleSwitchJPanel, each of setExt, setOff and setOn builds a ConsoleSwitchJPanelEvent and calls notifyCall before it assigns Alpha (-60, 0 or 60). A listener that asks the panel for its current state, probably through Alpha or something derived from it, still gets the previous position. The fix is to assign Alpha first, then build and fire the event, then call updateUI. This keeps the event message text the same and leaves repainting last. I considered carrying the new state inside the event instead, but that changes the event's signature. Reordering fixes every existing listener without touching them.

I should check whether any listener reacts by calling a setter again. After the reorder, such a nested call would see the updated Alpha, which is the intended result. Other code may also depend on the old ordering and needs a look. A test should register a listener on each setter and assert that it sees the new angle during notification.